When the graph layout panel closes after the user confirms a save or close, it calls the document's close method directly. The document should instead be told its editor is closing, so the document side handles teardown consistently with other close paths.

Both close paths in GraphLayoutPanel end by calling document.closeEditor(). The first runs after the base close handling once confirmSave on the status model returns true. The second runs when no confirmation is requested, or when confirmClose returns true. That means the panel reaches into the document and tells it to close its own editor. This is probably the wrong direction: the panel is the editor, and it is already closing. The document should be notified, not driven. That is the likely source of double closes or re-entrant teardown. I want both paths to call document.editorClosing() instead, a notification hook on the document.

The confirmation logic stays the same. A declined save or close still leaves the editor open, and the !paramBoolean short-circuit still skips the prompt. The document class needs the new method, and other callers of closeEditor still need a look. A test should check that confirming calls the notification exactly once, that declining never calls it, and that closing with paramBoolean false calls it without prompting.